The toolbar touch listener reads the view's width, icon margin, row height and mobile-row top through static pass-through helpers on BaseView that take the view as an argument. Yet it already reads the small gap directly from the same view instance. These helpers add no logic, make the long hit-test conditions harder to read, and are also repeated in the test helpers. I want the listener and the tests to read these layout measures straight from the view, and the redundant static helpers retired. Which stats cell a touch selects must not change at all.

Here is what the touch handler does today outside the button band. While stats are showing, it accepts a touch only if its y is below buttonTop minus 10 and above the row height times 0.9, rounded. It then computes marginTop as the menu top, minus the mobile row top, minus six small gaps. It divides that integer by three to get usageItemHeight. If the view mode is -1, it picks one of six cells. The column split is half of the width minus the icon margin: a touch at or left of that point is in the left column, and a touch strictly right of it is in the right column. Rows are bounded by the mobile row top plus one, two or three item heights, with two or four small gaps added in. Every one of these thresholds except buttonTop minus 10 goes through BaseView.getWidthOf, getIconMarginOf, getRowHeightOf or getMobileRowTopOf. Each of those just returns a field of the view it is passed.

The problem is style, not behaviour. The same expression mixes this.view.getSmallGap() with BaseView.getMobileRowTopOf(this.view), so each condition says "this view" in two different ways. The static helpers only hand back a field, so they are indirection with no purpose. The tests copy the same pattern when they work out where to touch.

I will have the listener ask the view directly, through getViewWidth, getIconMargin, getRowHeight and getMobileRowTop on this.view. Then the four static helpers can go from BaseView. I considered pulling the values into locals at the top of the branch to shorten the conditions. That would also change how the code is laid out, and that is a separate edit. I want this one to be a one-for-one swap, so that each comparison stays easy to check against its old form. I am also leaving getHeightOf and getMenuTopOf as static calls. They stay in BaseView, and moving them too would widen this change beyond the four accessors the hit test uses most.

The results have to be identical, so I need to keep the arithmetic exactly as it is. That means integer division for usageItemHeight and for the column split, the Math.round on the 0.9 threshold, and the exact operators. A touch exactly on the column split still goes left because of the <=, and a touch exactly on a row boundary stays in the upper row. The new getters must return the same fields the static helpers returned, with no rounding or scaling. I will confirm that on BaseView before relying on it. The getters are read on every call, just as before, so values that change at layout time are still picked up.

Removing the statics means every caller has to move. The test helper Start.button computes its x from the width, and the two chart tests compute touch points from the width and the mobile row top. All of these need to switch to the instance getters. They keep BaseView.getMenuTopOf and getHeightOf. After that, I still need to search the project for any other remaining use of getWidthOf, getIconMarginOf, getRowHeightOf or getMobileRowTopOf, because any leftover call will fail to compile.

The tests should pin down that selection works as before. A touch at three quarters of the width, halfway between the mobile row top and the menu top, should open the totals chart in the right column's middle row. A touch at three quarters of the width, 30 above the menu top, should reach the bottom-right cell. The toolbar buttons, found from fractions of the width at the bottom edge, should still respond. Together these cover both the column split and the row bounds that now read from the instance getters.